The parsers and views rely on a shared helper class whose package and method names don't mean anything. It sits in a package outside our app, and its methods are called things like a, d and f, so call sites such as the channel loading code are hard to read and review. Move the helper into the app's own util package under a descriptive name. Give its methods names that say what they do. Behaviour must not change.

ChannelParser checks the raw reqURL for emptiness with a.f before building the URL, fetches the body with a.d, and checks the result with a.f again. loadChannels does the same on the built URL. Other parsers, the index view tasks, GuideActivity and ChannelNativeAdapter use the same class, some through a fully qualified name and one through an import of a. Nothing is broken. The cost is readability: f, d, a and b hide what is being checked or fetched, and the foreign package makes it look like a third-party dependency.

I'd rather move and rename than add a wrapper on top of the old class, because a wrapper would keep two names for one thing. The class goes to com.solveza.kkb.util as AppUtils. The overloads get descriptive names: isNull, isEmpty, httpGetString, parseObject, toBean, toList, httpPost and so on. Every caller then imports AppUtils. The bodies stay as they are, so empty-result handling is unchanged: getChannel still returns null on an empty result, and loadChannels returns its list. I still need a project-wide search for leftover references. A test should check that isEmpty treats null and "" as empty and that isNull matches only null.